The view binding classes, including ItemAcarsMessageBinding, call ViewBindings.findChildViewById with the full class qualifier on every lookup. This makes the long runs of lookup-and-null-check blocks noisier than they need to be, and the style is not uniform with what is wanted across the binding classes. The ask is to let these classes call the lookup helper by its bare name, consistently across every binding class, without changing which views are bound, the order they are checked in, or how a missing view is reported.

Today ItemAcarsMessageBinding imports the ViewBindings class and, inside the labelled missingId block, fetches seven TextViews (tvMsgAck, tvMsgFlight, tvMsgLabel, tvMsgLabelDesc, tvMsgReg, tvMsgText, tvMsgTime) through ViewBindings.findChildViewById(rootView, id). Each lookup sets id first and breaks out of the block on the first null, so the earliest missing id is the one reported. Nothing about that flow needs to change; only the repeated class prefix is clutter.

I'm replacing the class import with a static import of findChildViewById and dropping the qualifier at each call site. I considered a small local helper method, but that would add code to every binding class for no gain. The static import is the least intrusive option and keeps behaviour identical. The ViewBindings class is used only for this method here, as far as I can tell, so the plain import can go entirely; if any other member of ViewBindings were referenced, the build would tell me. Generic inference still gives TextView at each assignment. Some other binding classes, such as the tab fragment ones, cast explicitly to ListView or TextView; the casts stay and only the qualifier goes.

The same edit has to be made in every binding class that uses the helper, including ActivityRecordingBinding, ActivityRtlsdrTestBinding, FragmentTabAprsBinding, FragmentTabAcarsBinding, ItemMemoryChannelBinding and ItemScanChannelRowBinding, so I'll search for any remaining qualified calls. A test should check that binding a full layout fills every field, and that a layout missing one view still fails naming the first missing id in the existing order.